The serializers in this package declare their descriptors through local wrapper types, `Serializer`, `SchemaDescriptor`, `ListDescriptor` and `MapDescriptor`, instead of kotlinx.serialization's own `SerialDescriptor`. Descriptors therefore can't be handed straight to the library's decoders or compared with library descriptors. Every serializer should expose a plain `SerialDescriptor`.

Right now `MiscHelpers.buildSerialDescriptor` takes a `Serializer[]` of type parameters. It calls the library's `SerialDescriptorsKt.buildSerialDescriptor` with an empty builder lambda and then wraps the result in a new local object. The `Deserializer` interface likewise promises a `Serializer` from `getDescriptor`. So every caller gets a wrapper where the real descriptor is one step removed. I want the helper to take `SerialDescriptor[]` and return the library result as is. That fits the parameter type the library call already receives.

Changing only this helper won't compile on its own. `JsonPrimitiveSerializer` has to pass `new SerialDescriptor[0]`. `Deserializer`, `CollectionAdapter`, `ListResultParser`, `ArrayListAdapter`, `MapSerializer` and `ValueSerializer` all need to return or hold `SerialDescriptor`. In those classes the library's `ArrayListClassDesc`, `LinkedHashMapClassDesc` and `JsonArraySerializer` descriptors replace the local list and map wrappers.

One spot is easy to miss. `MapSerializer` reads `ValueSerializer.DESCRIPTOR.kind` as a field, and that has to become `getKind()`. Other callers of the old wrapper types probably need a look too.

A test should check two things. First, `JsonPrimitiveSerializer.DESCRIPTOR` has serial name "kotlinx.serialization.json.JsonPrimitive" and kind `PrimitiveKind.STRING`. Second, decoding a map with repeated keys still merges non-primitive values.